The merchant detail screen has several small faults. If it is opened with an intent that has no action, or an action other than the merchant one, it crashes during startup. When that happens, closing it can crash a second time during teardown. The description text's hint shows the wrong colour. The "add appraisal" and "view appraisals" actions always use the first merchant in the list passed in, not the one on screen, so reviews get filed under the wrong merchant. The screen should start and close cleanly, colour the hint properly, and always act on the merchant being shown.

In init_intent the check `Intent.getAction().equals("org.norvotor.MERCHANT_CONTENTS")` throws a NullPointerException when the intent has no action. Even with a non-matching action, Merchantlist is only created inside that branch, so it stays null. Back in the caller, the request that follows init_intent reads Merchantlist.get(position), as the comment there says. I am turning the comparison around so the constant string calls equals, which treats a null action as "no match". Straight after init_intent I return early if Merchantlist is still null, so nothing later touches it. I am not making up an empty list. An empty list would only move the failure to get(position).

Returning early means the rest of that setup never runs. That probably includes the code that creates pageRefreshUtil. The teardown that calls pageRefreshUtil.releaseUtil() would then throw, so I am guarding that call with a null check. The handler.removeMessages(0) and handler = null lines come right after it, unchanged. Because of that, handler also needs to exist on this path. I still need to check where handler is assigned. If it is a field initializer it is fine. If it is set after the early return, it needs a guard too.

The hint colour bug is simple. setHintTextColor takes a colour value, but R.color.home_title_btn is a resource id, so the wrong colour gets painted. Resolving it with getResources().getColor(...) fixes it. The deprecated single-argument form matches what this Activity-based code can call.

The two click handlers read Merchantlist.get(0). The list is filled with the caller's entries and position marks the one on screen, so index 0 picks the wrong merchant whenever position is not 0. I am switching both to get(position) and updating the comment. There is one edge case I need to confirm. The comment says that once the handler runs, the list holds "the loaded merchant itself". If the handler replaces Merchantlist with a single-element list, get(position) would then go out of bounds for any position above 0. I need to check how the handler rebuilds the list before relying on position there.

Tests should cover three things. Opening the screen with a null action and then finishing it must not crash. The hint must resolve to the real colour. Opening from a non-zero position, both before and after the load finishes, must put the matching MERCHANT_ID into both appraisal intents.